When a tab hides its left icon, the tab text view shows no right action arrow either, even if the tab asks for the action icon. The action icon should appear on the right whenever it is requested, whether or not a left icon is shown.

Today the binding picks leftDrawable as tab.tabIconResId when showLeftIcon is set, or 0 otherwise, and rightDrawable as R.mipmap.enter2_icon when showActionIcon is set. It then always goes through the "textDrawable" attribute path, which asks the context's resources for the entry name and type name of leftDrawable. With an id of 0 that lookup throws, so attr stays null. The existing comment admits that the right action icon then never gets applied.

The simplest fix is an early exit: when leftDrawable is 0, call setCompoundDrawablesWithIntrinsicBounds(0, 0, rightDrawable, 0) and return. That skips the lookup that is bound to fail. The other option is to handle the failure inside the catch, but that would still throw on every bind without a left icon. I'll update the comment to match. When both icons are off, the early exit clears the drawables, which is what we want. A test should bind a tab with showLeftIcon false and showActionIcon true and check that the right compound drawable is set and the left one is null.